Calls to findViewById across the fragments and adapters still wrap their results in explicit casts, such as to ImageView, TextView or LinearLayout. The IDE and lint flag these as redundant. The goal is cleaner lookup code with no change in behaviour and no warnings.

In FragmentNews, onCreateView inflates the layout, creates an ImageLoader and passes DisplayImage the result of layout.findViewById(R.id.imageNews), wrapped in a cast to ImageView. That cast is the only reason the android.widget.ImageView import exists. findViewById is generic, so the target type is inferred from the DisplayImage parameter, which is probably ImageView. That makes the cast redundant. I drop the cast and the now-unused import. The call, the URL and the returned layout all stay the same.

The same pattern recurs elsewhere, and I clean it up in the same pass. FragmentStatus, FragmentRegister and FragmentServers have the same casts, as do ServersArrayAdapter and ServersGridAdapter. In each case the type comes from the declared variable or field, so the types stay the same and only the casts go. One thing to watch: inference only works where there is a target type. A bare call that chains a method on the result would still need its cast, so I leave those alone. Nothing new needs testing beyond the build compiling and the news image still appearing.